The home screen's Options menu lets the user exit the application, but it has no way to sign out of the current account. Users want a Sign out entry there. It should ask for confirmation and name the account being left. Confirming should end the session and return to the account form.

MainScreen builds its Options popup from a list of Command2 entries, with Exit (command 19, text 1019) as the last one. Its command switch handles each id, and 19 calls app.exitApplication(). Nothing in that menu leads to signing out. I'll append a new entry, command 31 with text 1058, after Exit so it becomes the last item. The updated test relies on that, because pressing up from the first item wraps round to it. Rather than tearing down the session directly from the screen, the handler calls app.showDialog(30, …) with ChatController.getFormattedText(14502, app.getOwnBareJid()). That way the user confirms first and sees which account is being left. The sign-out work itself stays wherever dialog 30's confirmation is handled; that handler probably needs a look to make sure it exists and does the teardown.

Id 31 has to be free and must not clash with ids already in the switch, such as 20. The case needs its own break so it doesn't fall into case 20. The test should sign in again after a forced session end. It should then open the menu, wrap to the last entry and select it, and confirm on the status screen. After that it should see AccountFormScreen and a disconnected connection. It should also check that the stored account's jid is cleared.